When the wallet top-up page points the user to a UPI app through an intent:// link, nothing useful opens, because the link is passed on as it stands and no app handles it. The user can't pay. The chooser should offer the UPI app named in the link, with the real upi:// payment link. Separately, when the server's wallet-register call fails after a successful UPI answer, the page should still close without leaving a loader up, and the balance must stay unchanged.

Today both payment pages, WebPaymentActivity and WebPaymentActivity2, build an ACTION_VIEW intent in the same way. They set its data to Uri.parse(url) for whatever URL the WebView hands over, then open a chooser. A upi:// URL works that way. An intent:// URL does not, because it carries the real scheme, path and target package inside a fragment that only Intent.parseUri with URI_INTENT_SCHEME understands. So when the URL starts with "intent://", I parse it and copy the data and package from the parsed intent onto ours. I keep our own intent, and its action, as the one that goes into the chooser. If parsing throws URISyntaxException, I keep the plain data, which is no worse than today. I do the same in both activities.

The second problem is in the register callback. onResponse calls response.body().getResult().equals("success") directly. When the server answers with an error status, body() is probably null, so this throws. That could leave the page open with the loader up. I guard it as body() != null && "success".equals(getResult()). I still need to check that the rest of the flow, dismissing the dialog and finishing, actually runs on that path.

In WebPaymentTest, I add a shared helper that feeds "intent://pay?pa=shop@upi&am=200#Intent;scheme=upi;package=com.phonepe.app;end" to the WebViewClient. It then reads EXTRA_INTENT from the started chooser, checks that the package is com.phonepe.app, and returns it so the caller can check that the data is "upi://pay?pa=shop@upi&am=200". AmountScreensTest reuses the helper for the second activity and also checks that a failed register leaves the balance at 150. A new WebPaymentTest case sets register.php to fail, sends a SUCCESS answer, waits for isFinishing, and asserts that the dialog is no longer showing and the balance is 0.